The profile screen keeps receiving location updates after it is destroyed, which wastes battery and can leak the activity. The permission result handler starts updates based only on the first result slot, which may not reflect whether fine location is actually granted. A navigation failure is also swallowed silently. Updates should stop with the screen, start only when fine location is truly granted, and navigation errors should be logged.

Right now `onRequestPermissionsResult` calls `requestLocationUpdates` on the fused provider whenever `grantResults[0]` is granted. The comment admits that only the first result is checked, on the assumption that it is ACCESS_FINE_LOCATION, and that the request code is ignored. That slot only covers fine location if the request really lists PERMISSIONS in that order, so I would rather ask the system directly. I keep the `grantResults.isNotEmpty()` guard so that an empty or cancelled answer still does nothing, and I gate the start on `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. Nothing ever calls `removeLocationUpdates`, so the callback outlives the activity.

The lifecycle observer already has an ON_DESTROY hook that resets `hasRunned`. I put the cleanup there: if `locationCallback` is non-null, I remove it through the provider client for this activity. That avoids adding a separate `onDestroy` override. I also log the swallowed navigation exception with Timber instead of dropping it. A test should check that destroying the activity removes the callback. It should also check that a grant result is ignored unless fine location is actually granted, and that an empty result never starts updates.